The team profile save listener still builds its request parameters through our own `StringUtils` map helper. That helper is being retired across the project. The save request should build the same `team-id` map with standard Kotlin collection calls and keep sending the same parameters as before.

Right now `TeamEditSaveListener` builds its parameter map with `StringUtils.mapOf("team-id", id)`. It then puts the three visibility flags into that `HashMap` as "true"/"false" strings. The `StringUtils` helper family is being phased out, and other listeners are dropping it at the same time: the like callback moves to `hashMapOf` and the player profile activation does too. This file's one use therefore has to move as well, or it keeps a dependency on something going away. The standard replacement is `MapsKt.hashMapOf(TuplesKt.to("team-id", id))`. It returns a `HashMap`, so the later `put` calls still work unchanged.

The unused `StringUtils` import goes. I add imports for `TuplesKt` and `MapsKt`. `StringUtils2.concat` stays as it is for the URL. A test should confirm that the sent map holds exactly `team-id` plus the three flag keys, with the expected string values.